The test base's reset code depends on a catch-all helper class named x, which bundles precondition checks, tracker downloads and the map's factory singletons. Its intent is unreadable. Resetting the map factories between tests should name what is being reset, so setup stays clear once that class is split up.

Today startTracker in AppTestBase resets MainActivity.pendingUpdates and refreshItem. It then nulls x.m and x.n, the bitmap descriptor factory and the camera update factory that the map sets when it starts. The trouble is that x mixes unrelated jobs. It holds null and state checks, the tracker download and store, and those two static factories. It is being split: the download and storage part becomes a tracker client in app.data, and the factory statics move out of it. MapFragment already reaches the factories through BitmapDescriptorFactory.factory, CameraUpdateFactory.getFactory() and fromResource, and its null check now uses Objects.requireNonNull. The test base has to follow, or it stops compiling once the x import is gone.

I reset BitmapDescriptorFactory.factory and CameraUpdateFactory.factory directly, which mirrors the old x.m and x.n. I don't add a reset helper, because tests only need the fields cleared. Other callers of x.b, x.a(json…) and TRACKER probably still need a look. A test should pin down that each test starts with both factories null, so the map's first start sets them fresh. It should also check that the tracker.url override still redirects downloads to the stub server.